Glyph positions in driver-string records come out wrong. Today they are read as pairs of unsigned long integers, but they are stored as floating-point points. The result is garbled text placement when drawing or converting such records. Positions should decode to their real coordinate values.

In the driver-string parsing step, after the glyph string is optionally encoded, the code fills glyph positions by calling RecordArrayReader.readLongPairArrayUnsigned with getGlyphCount(). That treats each position as two unsigned 32-bit integers. Driver-string positions are probably float X/Y values, so reading their raw bits as unsigned longs yields huge, meaningless coordinates. The same reader is also misused in ObjectWithFilterOperator and ConditionalReferenceOperator, where relative or flag-11 points are really signed shorts and move to readShortPairArray. That tells me the shared long-pair reader is the common mistake here, and it is not a quirk of this one operator.

The fix is to read glyphCount float points through a float-point reader on RecordArrayReader. If that reader does not exist yet, I need to add it. I also need to check that setGlyphPositions accepts the float point type, and change the record's field type if it does not. The matrix-present branch stays as it is. A test should parse a driver-string record with known float positions, including negative and fractional ones, and check the exact decoded values. It should also check that the reader consumes exactly 8 bytes per glyph, so the following transform matrix is still read from the right offset.